Task ids passed to the thread manager and checked in thread callbacks are bare numbers like 10, 110, 204 and 201, repeated across many activities, including this offers list screen. It is hard to tell which request each number means, and a typo silently sends a reply to the wrong branch. Requests and callbacks should refer to shared, named ids instead, with no change in behaviour.

This activity starts requests through ThreadManger.exeTask with literal ids: 204 for the offers page built from APIConstants.YOUHUI, and 110 for the pull-refresh built from GET_CINEMALISTBYFILMID. In onCallbackFromThread, 10 appends a page and 110 replaces the list, both through resuleData_compare. Nothing ties a sender to its handler except the same digits typed twice, and the same numbers recur in other screens. I will use named constants in APIConstants: CINEMASLIST for 10, CINEMASLIST1 for 110, and YOUHUI_ for 204, matching how BelrenorRecommendFavorActivity, MerchantDetailActivity, MyOrdersActivity and the others are being converted. A local enum or per-class constants would be cleaner in isolation, but exeTask takes an int, and the thread layer probably dispatches parsing on these ids, so one shared table is better.

The risk is the values. Each constant must equal the number it replaces, or a reply lands in the wrong branch or is parsed wrongly. I still need to check the ThreadManger and parser side for any literal comparisons against the same ids. The comment in the callback still cites 10 and 110, so I need to keep it in line with the constants. A test should check that each request still reaches the callback branch it reached before.